The news feed list misbehaves once rows are recycled or the list changes. Typing in the post box runs text handlers left over from earlier binds, which pile up on each rebind. After rows are added or removed above a card, tapping share, or opening the card's detail screen, reports a stale row index, so the wrong item is shared or opened. The horizontal media strip in a recycled card no longer snaps reliably between pages. Each action should act on the row the user is actually touching, and recycled cards should behave like fresh ones.

In the post header holder, every bind calls addTextChangedListener on edtPost with a new anonymous TextWatcher, and nothing ever removes the earlier ones. A holder that is rebound several times carries several watchers. Each one writes s.toString() into editedPost, so the result is the same for now. Still, the work grows with every rebind, and each watcher keeps a reference to an adapter state it no longer belongs to. I want exactly one watcher per holder. The simplest way is to keep the current watcher in a field on PostHolder, remove it if present, then build and add the new one. I prefer this to adding the watcher once in the holder constructor, because the watcher is built inside onBindViewHolder next to the rest of the post wiring, and keeping it there changes the least.

The share clicks on llShare and fbSharingIcon, and the intent that opens a card, all capture the bind-time `position` parameter inside a lambda. If items are inserted or removed and the adapter only sends range notifications, those rows are not rebound. The captured value then points at the wrong entry, so selectedSharePosition and the "position" extra go stale. Reading nfHolder.getAdapterPosition() at click time fixes this. The surrounding comment that describes recording the bind-time position has to be reworded to say the current adapter position. The note that shareListener and shareListenerFb are reassigned on every bind, with one shared 1000 ms debounce, still holds and is a separate matter. One edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) if the holder is being removed or a layout is pending. The code that reads selectedSharePosition, and whatever reads the "position" extra in the opened screen, still need a look to confirm how they handle -1.

The horizontal media scroller is the subtler case. The current order clears the fling listener and attaches a fresh PagerSnapHelper, calls scrollToPosition and setAdapter, and only then calls clearOnScrollListeners before adding the row's own listener. As far as I know, SnapHelper.attachToRecyclerView registers its own scroll listener on the RecyclerView, and that listener is what snaps to the nearest page when scrolling goes idle. Clearing scroll listeners after the attach therefore probably throws that listener away on every bind, which would explain the unreliable paging in reused cards. Clearing before the snap helper attaches still drops the stale row listener from an earlier bind, which could otherwise write a media position into a different item. It also keeps the snap helper's listener. The comment moves with the call and should say that one row listener remains per holder.

I considered tracking the row listener in a holder field and removing only that one, as I do for the TextWatcher. Moving the clear call is smaller and keeps the existing pattern, so I am doing that. The ordering is now important, and the comment should make that plain.

There are no other files to touch. The holder field exists only to support the removal. The order of scrollToPosition and setAdapter relative to the snap helper stays as it is.

A test should rebind the same PostHolder several times, type once, and check that a single watcher fires. It should insert an item above a bound card without rebinding it, then tap share and check selectedSharePosition against the shifted index. It should do the same for the open-card intent extra. Finally, it should recycle a card with media, fling the strip, and check that it settles on a page and that the stored media position lands on the current item.